The generated code for a CheckBox widget marks only the first of several default values as checked. With defaultValue "a,c", box 'a' comes out CHECKED but 'c' does not. Every listed default should be pre-checked, and the integration test should require that.

The test in WidgetIT posts act=code with TYPE=CheckBox, pattern=a,b,c and defaultValue=a,c, with HORIZONTAL direction. It currently asserts markup where only 'a' carries CHECKED and 'c' is plain. That fixes the generator's present output in place, and the output is wrong. A comma-separated default on a checkbox group means several boxes start checked. The single-select behaviour, where a radio button with no default checks its first item, probably leaked into the checkbox path. The fix in the generator belongs in other code, which still needs a look. Here I only correct what the test expects.

The new expectation keeps the same exact string. 'a' stays CHECKED, 'b' stays unchecked, and 'c' gains CHECKED, in pattern order with the same horizontal layout. Asserting the whole run of inputs pins down the order, that 'b' stays unchecked, and that the defaults are split on commas. A check for "'c' CHECKED" alone would prove none of that. Keeping boxes as the assertion message shows the real output when the test fails.